The class that holds one live WebSocket connection, with its send queue, pending callbacks, handlers and connect listener, is named WebSocketClient2. Beside the public abstract WebSocketClient that wraps it, the name reads like a second or newer client, not the session object the client owns. Anyone reading getSession, setSession or the helper threads has to work out which class does what. I want the inner class renamed so its name says it is the per-connection session, with every use updated and no change in behaviour.

Today WebSocketClient keeps a nullable field of type WebSocketClient2<T> and hands almost every call to it. config sets the timeouts and intervals, and the state checks, connect, reconnect, disconnect, send and the handler methods all go through the field when it is set. init builds a new WebSocketClient2 from the url, packer, parser and matcher. The doc comment at the top of the class already calls it a session, and so do the field, the local variables and the static getSession and setSession accessors. Only the type name disagrees.

The cause is naming alone. WebSocketClient2 holds the url, the packer and parser, the matcher, the listener, the handler list and a send queue. It also tracks requests sent with a callback and leaves retries and timeouts to a checker thread. That is a session. "Client2" suggests a replacement for WebSocketClient, and that is wrong. SocketEventListener calls its reference "owner" and SessionChecker calls its reference "client", which makes the roles even harder to tell apart. I will rename the class to WebSocketSession.

I could instead rename the abstract WebSocketClient, or merge the two classes. WebSocketClient is the type users extend and call, so renaming it would break far more outside code. Merging would mix the null-session-before-init behaviour with the connection logic, which is a larger and riskier change than the problem needs. A deprecated alias subclass under the old name is not possible, because the class is final. So a plain rename is the smallest correct step. The file moves too, so its name matches the class.

Every reference has to follow. In WebSocketClient that means the field, the return type of getSession, the parameter of setSession, the construction in init, and the local copies in config, isConnecting, isReconnecting, isConnected, isClosed, the connect path, reconnect, disconnect, send, addHandler, removeHandler and removeAllHandlers. The class-level comment changes as well. Outside it, ReconnectTask reads the session through getSession. SocketEventListener's owner field and constructor change. SessionChecker extends the nested StoppableThread, so its superclass becomes WebSocketSession.StoppableThread, and its field and constructor change with it. Inside the class, the constructor name and the explicitly qualified call to sneakyThrow also change. Docs, build rules or anything that names the class by string probably need a look too.

The raw and generic uses stay as they are. getSession, setSession and init use the raw type, while the field and the locals use WebSocketSession<T>. I am only swapping the name, not tightening generics, so the existing unchecked spots remain and the public signatures still accept the same arguments. Nothing else changes either. With no session, isClosed still returns true and the other state checks return false. send still reports failure to a callback when there is one, and the handler methods still fall to their else branches. ReconnectTask still reads the session when it runs, so a session that init replaces during the delay is the one that gets connected.

Mostly the compiler is the test here. A stale reference to the old name fails the build, so a clean build across the module shows the rename is complete. Beyond that, a small test should pin down the behaviour the rename must not touch. After init, getSession returns a non-null WebSocketSession. Before init, isClosed is true and send with a callback reports failure. And setSession followed by getSession returns the same instance.